When a user picks a price of zero or less in the video price dialog, the result becomes "free" (type 3). However, the tickets flag still carries whatever was toggled before. A free result should always report the ticket currency so callers get a consistent state. The dialog fragment also needs a public no-argument constructor so the system can recreate it.

Right now the confirm path parses the entered price with Float.parseFloat. If the value is <= 0 it switches selectedType to 3 (free), then calls onSelectedResult(selectedType, price, isTickets). isTickets starts as true, but other code probably toggles it when the user switches currency. So a free selection can reach the listener with isTickets false, which is a mixed state. The fix is to reset isTickets to true in the same branch that forces free. I considered ignoring the flag in listeners when the type is 3, but that spreads the rule to every caller. Normalising it here keeps the one branch authoritative.

Separately, this is a fragment that can be restored after process death. It therefore needs an explicit public empty constructor, and I'll add one. Any state passed through setters is lost on recreation, and that still needs a look.

A test should do three things. It should toggle currency away from tickets, enter 0, confirm, and assert that the listener receives type 3 with isTickets true. It should also check that a positive price keeps the chosen flag.